Several parts of the EPUB reader do nothing today. The settings sheet is prepared but never appears. The margin settings are saved but the page padding does not change. The "more" button on the finished-reading bar does nothing. Picking share or export in the more-options sheet has no effect. Results from screens the reader launches, such as a picture chosen for a theme, do not reach the screen that asked for them. When the stored reading position cannot be fetched, the loading dialog stays up and no message is shown. All of these should work as users expect.

Here is how the reader behaves now. The method that builds the settings sheet sets its listener and content, and on first use creates it, but then returns without showing it, so tapping settings appears to do nothing. The margin handler ends by calling saveMargins with top, bottom, side and edge values, but nothing applies those values to the page. Results from activities started through resultLauncher are handed to forwardActivityResult with only a result code and data. The code that receives them probably cannot tell which part of the reader started the launch. That is why a picture picked for a theme cannot find its way back to the theme dialog.

For the settings sheet, the fix is to call show() after the sheet is configured, on every path. For margins, saveMargins turns dp into pixels using ScreenUtils.dpToPx(1.0F, this) as the scale and sets padding on contentFrame. Top and bottom each use their own value. Both sides use side plus edge, since the edge margin adds to the side margin on each side. If contentFrame is null the view is not ready, so I return early instead of failing. Casting to int truncates, which is fine for padding.

For activity results, I would rather not add more branches to forwardActivityResult. That route would need a request code or some shared state to tell callers apart. Instead I wrap the registered launcher in a small ResultLauncher. It keeps the callback for the current launch and passes the ActivityResult to it through dispatch(), and onActivityResultReceived simply calls resultLauncher.dispatch(result). The registration stays in the constructor, because registerForActivityResult must run before STARTED. Alongside it I add an ImagePickerHost field that holds whichever screen asked for a picture, so the theme dialog can register itself and receive the result. I still need to check what dispatch does when no callback is set, for example after the activity is recreated while the picker is open. The safe behaviour is to drop the result quietly. Every existing caller of resultLauncher.launch also needs a look, because the field's type changes and callers must now supply a callback.

The finished-reading bar's more button gets a click handler that opens the more-options sheet with BookType.EPUB.ordinal(). The sheet's selection callback handles SHARE_BOOK by calling shareBook and EXPORT_READER_FILE by calling showExportDialog. Any other option falls through unhandled, which I think is acceptable for now. This needs the MoreOptionsSheet.Option enum and the BookType import, and the layout probably has to point at the new handler.

When the reading-position fetch fails, a new error callback is added. It sets dismissingDialog back to false, dismisses the loading dialog, shows the message through showAlertMessage, and leaves the reader where it is. Resetting the flag matters, because otherwise a later dismiss could be skipped. Whatever fetches the position must be wired to call this with the code and message.

Tests should check the following. Setting margins yields padding of (side+edge)·dp on both sides and top·dp and bottom·dp vertically, and nothing happens when contentFrame is null. Opening settings makes the sheet visible on both the first and a later open. The more button opens the sheet for EPUB, and share and export trigger their actions. A result dispatched through resultLauncher reaches only the callback registered for that launch, and a picked picture reaches the theme dialog. A failed position fetch closes the loading dialog and shows the message.